Many classes still call Kotlin's internal Intrinsics class to null-check parameters: the preferences lambdas, parcelables, text spans, the invalidation observer, the error body parser and others. We want these checks to go through our own helper in the firmware UI helpers. Then the checks no longer depend on a Kotlin-internal API that we don't control. Callers should see no difference: a null argument is still rejected with the same parameter name, and a non-null one still passes through.

In PreferencesLambda, every branch of loadPreferences calls Intrinsics.checkNotNullParameter(holder, "it") before delegating to AppPreferencesRepository.resolvePreferences. The save branch of invoke does the same check on the AppPreferences argument. The other classes follow the same pattern. The name strings vary by site: "it", "out", "<this>", "tables", "retrofit", "prerequisiteId". Some are odd, like "out" for a parameter called parcel, or "<this>" for text, but I keep each one exactly as it is so any error text stays the same. UiHelpers is already imported in Ranked for compareInts, so adding checkParameterNotNull there keeps the project's small runtime helpers in one place. I swap call sites one for one rather than drop the checks or move to Objects.requireNonNull, because the helper keeps the parameter-name reporting.

Each file needs the Intrinsics import dropped and, where it is missing, the UiHelpers import added. The Function1 and Lambda imports stay, so this is not a removal of the Kotlin runtime, only of Intrinsics. The surrounding logic does not change, including the casts in Ranked.compareTo and in the save branch. I should search for remaining Intrinsics uses in files I haven't touched yet. Tests should pin down that passing null throws and names the original parameter string, and that non-null values flow through unchanged in each classId branch.